In the drawing surface, the redo history is cleared as soon as a new stroke begins, on touch-down, instead of when a stroke is actually recorded. Redo history should be discarded only when a stroke is completed and saved, so touches that never produce a saved stroke leave it intact.

Right now the touch-down branch reconfigures the paints, resets redoPaths to a fresh list, and then builds a new Path and StrokePath. The finishing code ends the path at the last kept point, adds currentStroke to paths, notifies the listener, and clears currentPath and dirty. Because the reset happens at touch-down, any gesture that starts but never reaches the finishing step still wipes redo. That would be a tap that is probably filtered out, or a cancelled touch. The user then loses redo without any new content appearing.

I'll move the reset into the finishing code, right after paths.add(currentStroke) and before listener.onChanged(). That way redo is dropped exactly when a stroke enters the history, and the listener sees the updated state. A test should undo a stroke and then start a touch that doesn't complete a stroke; redo must still work. It should also check that completing a new stroke after an undo empties redo.